The wallpaper viewer is off by one. When it opens, it shows wallpaper 1 even though the counter starts at 0. Stepping back from the first wallpaper jumps to 54 instead of 53. Opening and wrapping backward should both land on the right images.

In onCreate the layout background is hard-coded to note_10_plus_wallpaper_1. The comment just above it says index 0 is shown first, matching the starting value of biendem, so the first image on screen does not match the counter. In lui, decrementing from 0 gives -1, which resets biendem to 54. The doc comment even records that going back gives 54, not 53. If the set runs from 0 to 53, then 54 probably points to no drawable, and getIdentifier would return 0 for it. I'll fix both by setting the initial resource to wallpaper_0 and wrapping to 53, and I'll update the comment to match.

I'm keeping the explicit constant rather than computing it. I still need to check that the forward method wraps from 53 back to 0, and that a note_10_plus_wallpaper_0 drawable exists. The other changes probably add it. A test should pin two things: the first image shown is index 0, and one press of lui from the start loads index 53.